The build tool packs the data folder into data.dat and the bundle files, and it can turn a readable scene source into the binary scene format. It has no such path for the game database, which holds the weapons, pilots, mechs and items tables. So the database cannot be kept as readable text in the data folder, and the engine and the tests that start it have nothing built from source to load. I want the database to be written as text in the data folder and packed into the binary form the engine's database loader reads.

Today DataTool walks the data folder and writes every file into the pack. A file whose name ends in ".ssf.txt" goes through scene and is stored under its name minus ".txt". Everything else is copied byte for byte. No binary database is produced from a readable source. Meanwhile GameBootstrap.startSession and the test Midp are about to open "/mech/database.db" and hand it to Database.load, and GameData now sizes its flags from the database. So a packed database has to exist, and it should come from a text file that someone can edit.

I am following the scene pattern. A name ending in ".db.txt" goes through a new database conversion and is stored under the name minus ".txt", so "database.db.txt" turns into "database.db". The format has to match what Database.load reads. That is the "SRW Database" header, then four sections in order: weapons, pilots, mechs and items. Each section is a record count followed by its records. The loaders read each record as a fixed sequence of reads. I can describe each table with one type string: U for writeUTF, I for int, S for short, B for byte. A mech record also has one composite field, W, for its built-in weapons: a count byte, then four bytes per weapon for kind, level, bonus and rank. I could write a Java class per record, but that duplicates the loaders. Type strings keep the tool small and sitting next to the format.

For the source layout, a line that is exactly a table name, after trimming, starts that section. Every other line is one record, split with the existing tokens helper. Any token may also be split on commas, so runs of bytes stay short. Weapon entries in a W field are joined by "+" and their parts by "/". Before splitting I pad each weapon with "/0/0/0", so missing trailing parts become zero. Numbers go through the existing number helper.

There are edge cases. A record whose field count differs from its type string throws an IOException that names the expected count and the fields, so a bad line fails the build rather than corrupting the stream. The last section is flushed after the loop. If no section header appears at all, table stays -1 and FIELDS[-1] throws, which is harsh but still fails loudly. I need to check how tokens treats blank lines and comments. If a blank line produces an empty field list it will trip the count check, and that probably needs confirming against the data file. Sections are written in the order they appear in the source, so the source has to list them in loader order. The tool does not reorder them.

Elsewhere, the data folder needs the mech database source, and the bootstrap and test Midp need to load it. The new DatabaseTest should pin down that the shipped database yields what the stages expect. That means at least 43 weapons, with weapon 41 titled "Columbia Saber" and mapped to "/mech/melee.baf". Mech 3 should be "Red Leo" with built-in weapon kinds 6 and 7, which checks the W encoding. Pilot 2 should give its portrait and the stats scaled by 16 bits. Those checks cover the header, the section order and each field type end to end.